The mod is moving from Fabric to Forge, and the bubbler world-generation feature still refers to Minecraft classes and methods by the names the Fabric toolchain uses. Under Forge it does not compile, so ocean floors get no bubblers or surrounding sea pickles. I want the feature to build against the Forge names and to generate exactly as it does today: the same odds, the same water and survival checks, the same ocean-floor placement, and the same sea-pickle counts. Players should see no change in worldgen after the switch.

Right now the feature extends the base feature type with a count-style config. Its generate method reads a count j from the config using the random source. It finds the ocean-floor heightmap height at the origin column. With roughly a 3 in 10 chance (nextInt(10) below 3), it places the bubbler's default state there with flag 2, but only if the block at that spot is water and the state can survive there. It then makes further attempts, up to j of them. Each one offsets x and z by nextInt(8) minus nextInt(8), drops to the ocean floor at that column, and places a sea pickle whose pickle count is nextInt(4) + 1, under the same water and survival checks. Every successful placement raises the counter i, and the method reports success when anything was placed.

The problem is only naming. Every Minecraft type and method in the file uses names like class_3031 or method_8624 that mean nothing under Forge's mappings. Porting the file means mapping each one to its Forge counterpart. The feature base becomes Feature with FeatureSpreadConfig. The world becomes ISeedReader and the generator ChunkGenerator. The heightmap lookup becomes func_201676_a with Heightmap.Type.OCEAN_FLOOR. The block read becomes func_180495_p and the water test func_203425_a against Blocks.field_150355_j. The survival check becomes func_196955_c, the write func_180501_a with the same flag 2, the sea-pickle block field_204913_jW, and its count property SeaPickleBlock.field_204902_a. The count read on the config becomes func_242799_a().func_242259_a(rand).

I am deliberately not touching the logic while I'm in here. It would be tempting to tidy the nested indentation in the pickle branch, or to rethink the origin column being sampled separately from the scatter loop. But the goal is identical worldgen across the move, and any change to the order of random draws would shift where bubblers and pickles land for a given seed. So the order of nextInt calls stays exactly the same: the config count first, then the 10-sided roll, then the two offset pairs, then the pickle count.

One real difference is the bubbler reference. Under Forge, the block registry probably hands out a deferred registry object rather than the block itself. So the default state has to be taken from BUBBLER_BLOCK.get(), and that resolve has to happen at generate time, not at class load. That depends on BlockRegistry being converted too, which needs a look. The same goes for wherever this feature and its codec are registered and added to ocean biomes, since that hookup is done differently on Forge. The bubbler block class itself, with its client-side bubble particles, is part of the same port.

For edge cases, the heightmap can put the target on a column that isn't water, such as a beach edge or a spot where the ocean floor rises above sea level. Both placement paths already refuse those through the water check. The survival check also keeps pickles and bubblers off surfaces they can't sit on. A j of zero means only the single bubbler roll happens. Offsets can reach up to 7 in either direction, so the scatter can cross into a neighbouring chunk, just as before.

A test should generate an ocean region with a fixed seed and confirm a few things. Bubblers appear only on the ocean floor with water at their position. Sea pickles appear with counts between 1 and 4 and never outside water. A column with no water gets nothing placed there. Comparing placement positions against the pre-port build for the same seed would pin down that the random draw order was preserved.